The account screen's personal certification row has no test coverage. Nothing checks that tapping it opens the qualification screen, or that the real name and ID card number the user types there actually reach the server. A user who certifies needs both values to arrive intact, so I want that whole path covered and guarded against regressions.

The test class already walks through the Me tab's tool jobs. It signs in, opens the Me tab, opens the account manager, clicks rows, and checks the next started activity and the stub server's requests. The phone-change flow is covered that way. The personal certification row, cl_personal_certify, is not covered at all. I want a new test that follows the same pattern. After the click it checks that the next intent targets QualificationAuthenticActivity, so that import is needed. It then builds that activity from the intent, fills the name and ID card fields, and presses the next button.

I reuse the existing helpers: signIn, openMeTab, openAccount, editIn and idle, with a fresh phone number so the state doesn't overlap with other tests. The check that matters is the payload and not only the navigation. The last setNewCerti request should exist and carry realName and idCard exactly as typed. I use a Chinese name and an ID number ending in X so that non-ASCII text and the trailing letter are covered, since either could be altered along the way. I assert non-null with a message first, so a missing request fails clearly rather than as a null pointer. No production code needs to change for this test. Whether the stub server already answers setNewCerti still needs a check.